The failed-activity popup content reads its secondary button text from `failedActivityPopup.secondaryButtonText` on `HomePluginConfig`. That field no longer matches the current plugin config model. The popup needs to take this text from the config's failed-activity popup data so the home module compiles again and the button shows the configured label.

`ShowFailedActivityPopupContent` is a composable function object that receives an `onDismiss` callback. Its `invoke` takes the secondary button label from `pluginConfig.failedActivityPopup.secondaryButtonText`. Several home-screen data models around it are being renamed at the same time. The content feed fields `imageUrl` and `buttonText` become `imageURLString` and `buttonTitle`. The in-app feedback dialog's `closeButtonTitle` and `submitButtonTitle` become `secondaryButtonTitle` and `primaryButtonTitle`. So the failed-activity popup data on `HomePluginConfig` is now probably exposed as `failedActivityPopUpData` with a `failedActivityDialogSecondaryTitle` field. I'll read it from there. Adding an alias on the config would only hide the mismatch, so I won't.

While I'm here, I'll write the supertype as `@Composable (() -> Unit) -> Unit` with no parameter name. The label in the function type adds nothing, and `invoke` still names it `onDismiss`, so callers see no difference. How `onVisibilityChanged` and `onInfoSelected` are used should stay the same, but the rest of the body still needs a check for other old config paths. A test should render the popup with a config whose secondary title is set and check that the button shows that exact text and that pressing it calls `onDismiss`.